The Robolectric-based app tests misbehave wherever the app sleeps, notably during its 10-second loading timeout. Under the test runner that sleep does not pass real time, so the app does not run the way it does on a device. Tests should see real elapsed time when the app sleeps.

Every screen test inherits from AppTest, which runs under RobolectricTestRunner. In paused looper mode, Robolectric's shadow of android.os.SystemClock makes sleep advance a fake clock and return at once. The app's loading path sleeps while it waits, with a 10-second timeout. The market server replacement that AppTest starts probably answers on real threads in real time. So the waiting code likely sees its timeout elapse at once, before any answer can arrive. A device would actually wait.

I'll register a custom shadow through @Config on AppTest so every subclass gets it. It extends ShadowPausedSystemClock and overrides only sleep to call Thread.sleep, keeping the rest of the paused-clock behaviour. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. I'm not changing the timeout in the app, because the point is to behave as a device does. A test should pin down that loading finishes once the server replies, and that a real timeout fires only after real time has passed.